The avatar save handler still loads the new rounded avatar through a separate image-utilities helper, while related screens are moving onto consolidated shared UI helpers. It should use the same shared helper so the profile code depends on one UI utility and stays consistent with the other screens.

After an avatar change, AvatarSaveHandler stores the new URL and average color on the activity's profile. It then redraws imageProfileAvatar as a rounded image at UiUtils.dpToPx(106). For that redraw it calls ImageUiUtils.loadRoundedImageWithInt, which is the only reason app.image.ImageUiUtils is imported here, since UiUtils is already imported for dpToPx. Elsewhere, helpers and view APIs are being moved around. For example, the unfollow dialog creation is moving off UiUtils, and the follow button is moving to property-style setters. So this file has to follow wherever the rounded-image loader now lives.

I'll call UiUtils.loadRoundedImageWithInt with the same arguments and drop the ImageUiUtils import. Nothing about the URL, the 106dp size, the SpUtils write or the event code 3 changes. I still need to confirm that UiUtils exposes loadRoundedImageWithInt with the same signature and rounding behavior. A test or manual check should confirm that the avatar still shows rounded at the same size after saving.